The dictation view's callbacks have misleading names. One called on a ring notification only pauses playback. One called after four complete listens opens the setting guide. One called after a restart rebuilds the pages. The names should say what each callback really means, so the presenter–view contract reads correctly.

Today `DictationView` declares `showLoading2`, `hideLoading2` and `onRetry2`, but none of them deals with loading or retrying. The presenter calls `showLoading2` when the RTC ring subscription fires, and the activity answers with `pauseOnOther()`. It calls `hideLoading2` when `repeatCount == 4`, and the activity shows the setting guide through `feedbackController`, pauses for the overlay and reports the guide window. `onRetry2` runs once `selectWords` and `playItems` are repopulated, and the activity refills the fragments and rebuilds the pager from the first word. So the names point a reader toward the wrong behaviour, and "loading" sits oddly beside the real `showError`/`showEmpty`.

I'm renaming them to `onRinging`, `showSettingGuide` and `onDictationRestarted`. This is a pure rename, and every body stays as it is. The interface, the activity overrides and the three presenter call sites have to change together. Any other implementers of `DictationView` probably need the same rename, and I still need to check for them. Tests only need to confirm that each trigger still reaches the same view callback.